When a purchase finishes from the premium dialog, whoever opened the dialog is never told that it succeeded. The dialog also closes whether the purchase went through or not, and closing it can fail if the fragment has been detached by then. Success should notify the opener and close the dialog reliably; failure or cancel should leave it open.

Right now the completion lambda passed to viewModel.purchase ignores the boolean result and always calls dismissAllowingStateLoss. So a cancelled or failed purchase closes the dialog just like a successful one. The screen that asked for the dialog has no way to learn that the purchase succeeded. The result probably arrives after the billing flow returns, and by then the fragment may no longer be attached. In that case the dismiss call fails.

I am changing the callback so it acts only when the result is true. On success it reaches the opener through the existing listener, cast to App.ShowPurchaseDialog, and invokes its callback with true. It then dismisses only if isAdded. I notify the opener before the isAdded check so the success still reaches it when the fragment is gone. The safe cast means other listener types are simply skipped. The code that opens the dialog needs a look to confirm it supplies that callback. Tests should cover four cases: success notifies and dismisses, failure does neither, success while detached still notifies without crashing, and a listener of another type is ignored.